The room UI tests currently click views directly with performClick, and each test lays lists out by hand at a phone's size before looking for rows. A click like that succeeds even when the view is off screen, hidden, or covered, so the tests can pass where a real user could not tap. Taps should behave like a user's, and each test should fail when a tap does not land.

In this room background test I first find the official category's BackgroundFragment and take its RecyclerView. Inside host.await I measure the grid at 1080 by 1920, lay it out, and fetch the view holder at position 0. Then I call performClick on its itemView, and again on picker.binding.titleText once it is enabled. That click goes straight to the listener. It ignores whether the view is visible or laid out, and the manual measure only exists because the host lays out no screen. Other tests do the same thing: the noble background test, the message and enter tests, and the dice test.

I want to use StartApp.tap and assert that it returns true, so a tap that doesn't land fails the test at that point. This probably depends on the host now laying out the screen itself, which would make the manual measure and layout redundant. I still need to confirm that in StartApp and the host, because without it the await for position 0 could spin forever. Once this is done the View import is unused. The test should still check that the server log reports "background is now" and that the picker finishes.